The share-profile dialog's social network icons (Instagram, WhatsApp, Twitter, Facebook, More, Save) are wired to bare integer resource IDs such as 2131231206, not to named drawables. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered, so these icons can silently show the wrong image or fail to load. The same goes for the Instagram, WhatsApp and More images loaded into the dialog's header views. The icons should always resolve to the intended artwork across builds, and the code should make clear which image each entry uses.

In ShareProfileDialogFragment, the method that fills `networks` builds six SocialNetwork entries. Each gets a type, a label, a package name and an icon ID given as a raw integer literal. A later block passes three of those same literals to Glide for `insta_image`, `whatsapp_image` and `share_more_image`. The neighbouring Glide calls for `globe_emoji` and `ic_hj_logo` already use `R.drawable` references. The raw numbers are the outliers.

The problem is that aapt generates those integers. They are only stable for one particular build of the resource table. Any change to resources can renumber them, and then the literal points at some other drawable, or at nothing, with no compile error. So I want to replace each literal with the symbolic reference it is meant to stand for. That way the compiler ties the code to the actual resource.

Mapping the numbers to names is the part that needs care. The three reused literals must map to the same drawable in both places. 2131231206 becomes `ic_instagram`, 2131231626 becomes `whatsapp_round_icon`, and 2131231243 becomes `ic_more_share`. Twitter, Facebook and Save become `twitter_round_icon`, `ic_facebook_onboarding` and `ic_save_share`. I'll confirm each of those drawables exists in the `R` this file imports, and not in the separate `AppR` alias used for view IDs. If any name lives in the other module, the reference has to use that module's `R` instead. I could have pulled the IDs into local constants, but plain `R.drawable` references match how the rest of the file already loads images. They also need no extra indirection.

Behaviour should otherwise be unchanged. The early return when `networks` is not empty still guards against duplicates, and the order in which networks are added stays the same. No other files need to change. A useful test is an instrumented check that builds the dialog's network list and asserts that each SocialNetwork type carries the expected drawable ID. It should also check that those IDs resolve to real drawables through the Resources API. That pins down the mapping so a future resource change can't quietly break it.